The part stack presentation for our product does not work on the workbench we now build against. It expects the stack's site and the presentable parts to carry out maximize/restore, closing, placement and showing or hiding of parts. On this workbench that route probably no longer does the job, and the stack's state and active callbacks and its drop, menu and tab-list hooks no longer fit. Maximize, restore and close should work again from our own headers, and switching parts should show the selected part in the composite's client area. The editor stack's maximize handling must also keep working.

The presentation currently does everything through the stack API. doToggleMaximize flips the site between STATE_MAXIMIZED and STATE_RESTORED. close hands the part to getSite().close. selectPart, layoutCurrent and setVisible call setBounds and setVisible on the IPresentablePart itself. The class also overrides setState and setActive only to fire "state" and "active" change events, and it supplies dragOver, showSystemMenu, showPaneMenu and getTabList. On the workbench we target, this indirection probably does not reach the views and editors, and those overrides no longer match what StackPresentation expects. The abstract class needs a route that does reach them.

The most direct route is the workbench page. For a part that is really a PresentablePart, I can get its pane, and from the pane both its SWT control and its IWorkbenchPartReference. With the reference, maximize becomes ref.getPage().toggleZoom(ref). Closing becomes hideView for an IViewReference and closeEditors with the save prompt on for an IEditorReference. With the control, I can set bounds and visibility on the pane's control myself, in the coordinates of the composite's parent, where the controls live. Two small private helpers, controlOf and referenceOf, keep the casts in one place. PresentablePart is internal API, and I accept that dependency knowingly. I could also keep the site calls and add fallbacks, but then I would keep two paths and still not know which one actually takes effect.

Maximizing now belongs to the selected part rather than to the stack. The editor subclass reads getSite().getState() to decide whether it is maximizing, so it needs a replacement. I will add a protected isMaximized that asks the page for getPartState of the selected part's reference and compares it with IWorkbenchPage.STATE_MAXIMIZED. The editor presentation then uses !isMaximized() and leaves its side-panel bookkeeping unchanged. The Javadoc comments change to match: per-part maximizing, and listeners told only about parts and selection.

Edge cases: any part that is not a PresentablePart yields null from both helpers. Toggling, closing, layout and visibility then quietly do nothing, and isMaximized is false. selectPart no longer guards against a null current, because layoutCurrent and controlOf handle null, and the old control is still hidden after the new one is shown. setVisible on the whole stack now passes visibility to the selected part's pane control.

With setState and setActive gone, change listeners no longer receive "state" or "active" events. Headers or tab strips that redraw on those probably need a look. Maximize feedback may have to come from the page's part state instead. I also drop dragOver, the two menu methods and getTabList, together with the StackDropResult import. Whether the workbench falls back sensibly for tab traversal without getTabList still needs a check.

A test should check the following. doToggleMaximize on a selected view or editor zooms it, a second call restores it, and isMaximized reports each state. close hides a view, and it closes an editor only after the dirty-editor prompt. selectPart sizes the new part's control to the composite's client area, makes it visible and hides the previous one. The editor stack's side-panel handling still runs on maximize. Finally, a stack holding a non-workbench presentable part must not throw.